In the data manager screen, the translation and rotation step boxes break on input that keeps a digit but isn't a valid number. Typing "1.5." (or something like "1-2") on the way to a value makes the responder throw instead of falling back to 0.0. Also, the step values shown on the screen follow the player's system locale, so some players probably see a comma as the decimal separator. The fields should never error on partial input, and numbers should always display with a dot.

Both step responders strip everything except digits, '.' and '-'. Their only guard falls back to "0.0" when nothing is left or when no digit remains. Anything else goes straight to Float.parseFloat. So "1.5.", "1-2" or "--3" pass the check and then throw a NumberFormatException while the player is still typing. The "contains a digit" test is the cause: it says nothing about whether the string is a number.

Filtering harder would still leave these gaps. Instead, I want to accept exactly the shapes parseFloat takes and fall back to "0.0" for everything else. The pattern -?(\d+\.?\d*|\.\d+) matches an optional leading minus and then either digits with an optional dot and optional fraction, or a dot followed by digits. That keeps mid-typing states like "1." and ".5" working, since parseFloat reads both. It rejects "", "-", ".", "1.5." and any embedded minus. It also covers the empty case, so the separate isEmpty check can go. The comment above the fields should list "1.5." as a fallback case. The keyframe value fields in the animation editor use the same check, so they need the same fix.

The NumberFormat built from DecimalFormat.getInstance() uses the default locale. Under a comma locale the displayed step would use a comma. If that text ends up in a box, the responder strips the comma and turns "1,50" into "150". I use Locale.ROOT so output always has a dot. Tests should type "1.5." into these boxes and check that no error appears. Ideally they should also check the step values before and after.